The members injector for AboutTrainActivity is typed against two unclear types, cc.a_2 for the injector contract and nc.a_2 for each dependency holder. Other injectors in the app now use the standard Dagger MembersInjector and javax.inject Provider types. This one should match them, so that it can be created and used by code written against those standard types. Its behaviour must not change: it keeps the same four dependencies, the static create factory, and the rule that nothing is resolved until injectMembers runs. This matters for consistency and because the current type names obscure what the class is.

Right now AboutTrainActivity_MembersInjector implements cc.a_2<AboutTrainActivity>. It holds four dependency holders typed nc.a_2<…>: SchedulersProvider, ApiService, LastAuthorizedStorage and AdditionalDataRepository. The constructor and the static create method take the same four parameters in that order, and create returns the cc.a_2 type. Its doc comment says no get() happens until injectMembers. What those two a_2 types are is unclear from their names. Their role is clear from how they are used, though: one is the members-injector contract and the other is a per-dependency provider.

Sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider. TrainReviewActivity_MembersInjector has the same four dependencies. NewTicketsFragment_MembersInjector already implements MembersInjector and is only having its nc.a_2 fields and constructor parameters changed. PostMessageFragment_MembersInjector moves from zb.a_2 and kc.a_2. If this class stays on the unclear types, a component that hands it javax Providers, or expects a MembersInjector back from create, would probably not compile against it. So I swap the import of cc.a_2 for dagger.MembersInjector and add javax.inject.Provider. I then retype the implements clause, the four fields, the constructor parameters and the return type and parameters of create. The field names, parameter order and bodies stay exactly as they are. I considered keeping the a_2 types and adding adapters, but that would leave this class as the only one out of line for no benefit.

The part I can't check from these hunks is the rest of the class: injectMembers and any static inject helpers further down. If any of them name nc.a_2 or cc.a_2, they need the same retyping. I also still need to look at callers that build this injector or pass it around. Those probably pass nc.a_2 instances today, and they have to supply Provider instead. Anything that stores the result of create as cc.a_2 has to change too. The direct field writes still depend on the activity fields staying non-private in this package, and nothing here changes that.

A test should build the injector through create with four stub Providers that count their get() calls. It should assert that no get() happens at construction. After injectMembers on an AboutTrainActivity, each of the four fields should hold the instance from the matching provider, and each get() should have been called once. That pins down both the lazy resolution and the parameter order.